Several problems in the book reader screen. When a book is opened from a link or notification and has to be fetched first, the caller waiting on the open is never told that it worked, and opening straight into a chapter is even reported as a failure. Shared page screenshots save the wrong image instead of the captured page. The Chinese-text toggle appears for chapters that have no Chinese text. A drawer that is dragged partly open and released keeps the reader thinking it is open. Picking the largest font recolours the wrong button.

Both async paths that fetch a book before opening it end in success callbacks that call NewBookBrowserActivity.open with mSync and then do nothing more. When open takes the chapter branch, it launches the chapter activity, finishes, and calls mSync.fail(), even though it has just opened the book. So the waiter sees a failure in one case, and in the fetched-book paths it probably hears nothing unless open signals on its own. I am changing the chapter branch to report success, and having both fetch callbacks call mSync.success() once open returns. Open's other branches still need a look to see whether they already signal. If they do, the waiter gets success twice, and I need to confirm that this is harmless before relying on it.

The share-screenshot method calls createPageBitmap() and throws away the result. It then saves doodleView.getBitmap(), which is only the doodle layer, not the rendered page. That explains why the floating buttons are hidden around the capture yet the saved file is still wrong. I am keeping the returned bitmap and passing that to ScreenShotHelper.saveBitmap. The filename and the 1-based "第N章_第M页" id stay as they are.

When the reader switches to English-only, it hides the bilingual view and always shows both the English and Chinese type toggles. Some chapters have no Chinese content, so the Chinese option leads nowhere. I am only showing cnTypeView when the current chapter's getChContent() is not empty, checked with TextUtils.isEmpty. This relies on chapterByIndex(currentChapterIndex) returning a chapter here. That is probably safe at this point, since the same index drives reopenCurrentChapter.

isDrawerOpen is only changed by the open and closed callbacks. A drawer that is dragged partly open and then settles back shut never gets onDrawerClosed, so the flag can stay true. I could guard it in onDrawerStateChanged, but onDrawerSlide already reports the offset directly. Setting isDrawerOpen to arg1 > 0 makes it follow the drawer's real position, and an offset of 0 clears it. I am adding a comment saying so.

In the font-size setup, case 3 checks biggerFontToggle but then sets the grey "#999999" text colour on mediumFontToggle. That is a copy-paste slip, and the fix is to colour biggerFontToggle. Tests should cover these points. The fetched-book open paths should end with mSync reporting success, including the chapter branch. The shared image should be the page bitmap. The Chinese toggle should stay hidden for a chapter with empty Chinese content. A slide that returns to offset 0 should leave isDrawerOpen false. Font size 3 should colour only the bigger toggle.